The filter-sync action and several nearby callbacks treat their selection and queue state as "AuthSet". That name has nothing to do with authentication, and the values are really persistent immutable lists from the kotlinx immutable collections library. Anyone reading the reload check, the notification queue or the callback registries is misled about what the values are and which operations they support. Every place that reads or updates these states should use the real persistent list type. Runtime behaviour should stay the same: the same reloads, the same equality checks and the same lock-free updates.

In kind 1, FlowSyncAction reads three MutableValue holders (flowHolder, stateFlow, updater) and casts each value to AuthSet. If any of the three is non-empty, it compares them with the last applied snapshot. Each side goes through ContentLambda19.toFilterSet, and the sets are checked with containsAll in both directions. When they differ, or when a fresh load is needed, it sets the sink to TRUE and re-reads the three states. It then builds a BatchSender from the delegate and those latest values, wraps that in FlowBuilder.K, guards it with an ActionCallback2 that clears the loading state, and launches it on the scope. All the logic only uses isEmpty and conversion to a set. The sole problem is the declared type.

The cause is a misleading type name. The same values are handled elsewhere with plus, without, get, contains and firstOrNull, which is the persistent list API. So every use of AuthSet should become kotlinx.collections.immutable.PersistentList, and each file needs the import. In the neighbouring code the MutableState2 holders become MutableStateFlow in the same way, and one ItemList becomes ImmutableList. I am treating this as a type-naming correction with no change to logic.

I could instead cast to a plain java.util.List or Collection in this file. Only isEmpty and toFilterSet are used here, so that would compile. But the other sites rely on the persistent operations, so declaring the narrow type everywhere keeps the code consistent. It also means a wrongly typed value fails at the cast rather than somewhere later. Keeping AuthSet as an alias would preserve exactly the confusion I want to remove.

Several things outside this method have to agree with the new type. The snapshot's first, second and third fields must be declared as PersistentList, or the assignments to snapshotSecond and snapshotThird will not compile. ContentLambda19.toFilterSet must accept a PersistentList, and BatchSender's constructor parameters must match the three latest values. Those signatures still need a look. The initial values of these states also matter, because every getValue cast assumes a PersistentList. In AppearDismissRegistry the states start from ImmutableSetImpl.EMPTY, so I need to confirm that this object really is a persistent list. If it is not, the first plus will throw a ClassCastException.

On edge cases, the comparison goes through sets, so reordering or duplicate entries in a selection does not by itself trigger a reload. A retyping must not change that. The all-empty path skips loading entirely, and that stays as it is. The latest values are re-read after loading is set to TRUE, not taken from the earlier locals. That ordering matters and stays untouched.

A test should pin down the reload decision. It should cover three cases:
- With all three selections empty, the sink is never set to TRUE.
- With selections that hold the same members as the snapshot in a different order, no BatchSender is created.
- With a selection whose members differ, the sink becomes TRUE and BatchSender receives the current contents of all three states.

Separately, concurrent calls to AppearDismissRegistry.addAppearCallback and NotificationQueue.enqueue should still leave the expected final list after the compareAndSet loops.